The test pack definitions for the knife, the rifle round and the ammo recipe exist twice, once in the game-boot test helper and once as copies inside ContentPacksTest. The two can drift apart without anyone noticing. ContentPacksTest, which sits in the content package, should reuse the helper's single definitions so the same pack JSON is tested everywhere.

TestGame is package-private and so are its JSON text blocks. ContentPacksTest lives in com.selrinia.gwo.content and cannot reach them, so it keeps its own KNIFE, ROUND and RECIPE. Those copies currently match the helper's text, but nothing keeps them matched. I want one source. I will make TestGame public and make KNIFE, ROUND and RECIPE public. The content test can then static-import them and drop its copies. I leave RIFLE and SOUNDS package-private because the content test has its own formatted rifle template and probably does not need them, and I do not want to widen the surface more than needed. Moving the constants into a separate fixtures class is also possible, but TestGame is already where the pack gets assembled, so exposing them there is the smaller step.

The remaining code in ContentPacksTest that uses KNIFE, ROUND and RECIPE should resolve to the imported fields with no other edits, because the names are the same. The tests should keep passing unchanged. That confirms the content assertions, such as the stack size of 60 and the recipe count of 30, hold against the shared JSON.